In the binding classes for the urgent-notice list rows and the library switch items, some local variables break the normal Java naming convention. One is named like a type, with a leading capital, and another carries an unclear leading "z". This makes the binding logic harder to read and review. Rename these locals to plain lowerCamelCase so they match the neighbouring variables. Rendering and behaviour must not change.

In the urgent-notice binding's executeBindings, most locals follow lowerCamelCase: noticeItemRelativeTime, noticeItemNoticeTitle, noticeItemNotice. NoticeItemReadStateVisibility stands out with a capital first letter. That makes it look like a type or a static reference where it is used, such as the call that sets visibility on mBottomDivider. I'm renaming it to noticeItemReadStateVisibility in its declaration, in the assignment from readStateVisibility(), and in the setVisibility call. The library binding has the same kind of problem. zLibraryItemFavoritesOnly has a "z" prefix whose meaning is unclear, so it becomes libraryItemFavoritesOnly at each use: the assignment from isFavoritesOnly(), the branch that sets dirty flags, the two ternaries that choose the text and background colours, and the applyStarStyle call.

These are purely local renames. Nothing outside the methods refers to these names, so no public API changes. The only thing to check is that the new names don't clash with other locals or fields in the same methods. noticeItem and libraryItem already exist, but their names differ from the new ones. No behaviour changes, so no new test is needed. A compile check plus the existing binding or UI tests should be enough.